The composables in RpcUiKt have names that don't match what they render. showAppIconRow, showPreviewToggle, showMentionList, showRoundedBox and others, including one called only p, mislead readers and make call sites hard to follow. They should be renamed after what each one actually shows, and every caller should be updated so the project still builds and behaves as it does now.

In ExpressiveSectionContent2, variants 1 and 2 behave the same. Each passes the shape, the items list, a null modifier, 0 and the composer to RpcUiKt.showAppIconRow, along with the flags masked by 0xe so that only the shape bits go through. The class comment also names showAppIconRow as one of the two things that decide what element type variants 1, 2 and 4 and above need. The composable actually draws a strip of app icons, so I am renaming it to showAppIconStrip. I am changing the two call sites and the comment together so the comment stays accurate.

This is only a rename. The arguments, the 0xe mask and the variant logic all stay the same. The same rename reaches ReceiptComposableWrapper case 8. The rest of the RpcUiKt batch (showToggleRow, showGroupedColumn, showMentionSuggestions, showAlertsButton, showAppChipFlow and the others) needs its callers updated the same way. Comments that still mention an old name, such as the one about RpcUiKt.p, should point at the new name. A clean compile is the main check, along with a search confirming that no old names remain.